The test steps that tap a half-hour slot on the time picker misbehave for slots that lie beyond the visible width of the picker. The step always scrolls the picker back to its start and then taps at the slot's absolute position. A slot off the right edge then lands outside the view, so the intended slot is never chosen. Tapping any slot should work the way a person would do it: bring the slot on screen first, then tap it. The date-calendar tap should send its touches the same shared way as the slot tap.

Today `tapSlot` calls `picker.scrollTo(0, 0)` and then sends a down/up pair through the static `touch` helper. The x coordinate it uses is `(slot + 0.5f) * picker.getStepWidth()`, which is the slot's position in content coordinates. After scrolling to zero, content and view coordinates agree, but only for slots whose centre lies within `picker.getWidth()`. For later slots the touch falls outside the view's bounds and misses. The tomorrow-tap on the calendar uses the same helper, followed by a fixed `driver.settle(1500)`, and the slot tap follows it with `driver.settle(800)`.

My fix is to scroll the picker so the slot sits roughly in the middle: `scrollTo(max(0, x - width/2), 0)`. Then I tap at `x - picker.getScrollX()`. Reading back `getScrollX()` rather than reusing the value I asked for matters, because the picker probably clamps its scroll at the far end of its range, and the tap has to follow wherever the view actually ended up. The clamp at zero handles early slots. I am also dropping the local `touch` helper in favour of a `touch` on `Driver`, which both call sites use. That way the down/up timing and any settling after the tap live in one place instead of the hand-tuned settle values at each caller. `Driver` needs that method added in its own file, and I still need to check that it settles long enough for the calendar's follow-up, which still idles the main looper and settles again.

A test should pick a slot well past the first screen width, tap it, and assert that the picker reports that slot selected. It should also check an early slot and the last one, so that both ends of the clamped scroll are covered.